Several screen tests and the start program each repeat the same setup. They clear the static movie and series lists and the movie and series category lists, and they build a HomeActivity start Intent with the panel's address, a username and a password. Copies like these drift apart and hide what each test actually varies. I want that shared setup written once, so each test only states the password or screen choice that differs.

In TvBoxScreenTest's setup, four static collections are emptied by hand: VodMovie.allMovies, SeriesItem.allSeries, ChannelRegistry.movieCategories and ChannelRegistry.seriesCategories. Its home helper builds the Xtream Intent from start.intent() with EXTRA_SERVER_URL, EXTRA_USERNAME "demo" and the given password. ExoMobileScreenTest and OnScreenTest do the same, and so does StartProgram's non-m3u branch. Because these lists are static, an earlier test's fetch chains leave them filled, so every test has to clear them. StartHelper is the one place all of these already use, so both the clearing and the Intent building belong there. That lets this file drop its SeriesItem import.

One edge case: this file and OnScreenTest hard-code "demo" as the username, while the shared Intent will take panel.username(). I probably need to check that the panel's username really is "demo", or these tests would start failing their login. The clearing stays static because it runs before a StartHelper exists in some setups. Callers still add extras such as EXTRA_OLD_SCREEN themselves. The existing screen tests, run unchanged otherwise, should pin down that behaviour is the same.